In an online game, the friend's board must judge a called shot the same way the shooter's board does. Today a shot call that reaches the friend's board while a stroke is still running applies at once, so that stroke is judged with the wrong call. The turn and cash can then disagree between the two boards. The call should take effect only from the next stroke.

Right now the "call" message handler runs UpdateCalledObjects(Integer.parseInt(text)) as soon as the message arrives, whatever the board's State is. On the friend's board the shooter's stroke is replayed in Update. That loop calls Step and then AnalyzeStrokeOutcome when the balls stop. A call made on the shooter's side during or just after the stroke can arrive while the replay is still in eStrokeStarted. It then overwrites calledBall and calledPocket before the outcome is analysed. The result is a different nCurPlayer or cash from the shooter's board.

My fix is to hold the call text in a pendingCall field when State is eStrokeStarted. In Update, once Step returns false, I run AnalyzeStrokeOutcome first, then apply the pending call and clear the field. I considered checking State inside UpdateCalledObjects, but that would also block local calls made while the strokes are replayed. Keeping the deferral in the message path is cleaner.

The test should lay out balls on both boards and key in a call on one board. It should wait until the other board shows calledBall 3 and calledPocket 2, then shoot. After the stroke finishes, both boards should agree on nCurPlayer, team cash and ball positions.